The ENU conversion routines name their ECEF intermediates doubles1, doubles2, v1, v2 and v3. A reader has to trace every call to work out which array is the local origin, which is the target point, and what the three differences mean. That makes the math hard to check against the rotation-matrix comments. Give these locals descriptive names in both the forward conversion and enu2geodetic, so the origin, the point and the ECEF offset between them are obvious at a glance. Results must stay exactly the same.

In the forward conversion, the origin (locOrignLat, locOrignLon, hei) goes through geodetic2ecef into doubles1, and the point goes through it into doubles2. The differences between them are stored in v1, v2 and v3. Those three go into a Vector4d that the inverted Matrix4d transforms to get the local east, north and up values. enu2geodetic works the other way. It computes the origin's ECEF into another doubles1, rotates the ENU vector with the non-inverted matrix, and adds doubles1 back before calling ecef2geodetic. The comments already talk about the origin, the point and the ECEF difference. The names do not, so the code and the comments are hard to line up.

I want to rename the locals. doubles1 becomes originEcef in both methods, doubles2 becomes pointEcef, and v1, v2 and v3 become dx, dy and dz. I am choosing dx/dy/dz over east/north/up-style names on purpose. These values are still offsets along the ECEF axes, and only become ENU after the rotation. Naming them after ENU would mislead the reader about which frame they are in. I am not renaming val1 through val4 here, even though they are just as opaque. They are the sines and cosines of the origin latitude and longitude, and they are spread through the matrix array. Renaming them would touch far more lines, and I would rather keep this change small and easy to review. The output array named doubles also stays as it is.

This must not change behaviour. Every read of the old names has to map one-to-one onto the new ones. That covers the three subtractions, the Vector4d constructor, and the three additions passed to ecef2geodetic. None of these names escape their methods, so no callers need updating. I am leaving the argument order in the two geodetic2ecef calls exactly as it is. The origin call passes latitude then longitude, while the point call passes pointWGSLongitude then pointWGSLatitude. That mismatch probably deserves its own look against geodetic2ecef's signature, separately from a naming cleanup.

A test should pin down that the refactor is a no-op. It should take a fixed origin and point, run the forward conversion and then enu2geodetic, and compare against values recorded before the rename, within a tight tolerance. It should also check that passing the origin itself as the point gives a zero ENU vector.